MainActivity is getting harder to read because several names say nothing about what they hold. The selection-mode exit routine is called `clearSelection2`, the message re-sent to the extraction service after a restart is `message2` with `bundle2`, the lowercased file name used for extension checks is just `str`, and the index captured for scrolling the list is `idx2`. Please give these descriptive names so the extraction flow and selection handling are easier to follow. This is cleanup only: extraction, selection mode, back-button handling and list positioning must behave exactly as they do now.

The code works, but its names hide what it does. The private helper `clearSelection2` resets `copyingState` to 0, restores the normal action bar, hides `copyPasteLayout` and, per its Javadoc, unchecks and clears the selected items. In short, it leaves selection mode. The "2" suffix suggests a second variant of something, which sends a reader looking for a `clearSelection` that may not be related. It is called from the delete and copy completion paths, from `onBackPressed` when `copyPasteLayout` is visible, from a click listener, and from the else branch near line 1221. I am renaming it `exitSelectionMode`, which matches its Javadoc.

In the service reconnection path, when `recreateService` is true, the toggle is unchecked and `extractedFolder` is set, the code builds a what-100 message carrying `filePath`, `extractedFolder` and `password` and sends it again through `serviceMessenger`. Calling these `message2` and `bundle2` only says they are not the first message. `resendMessage` and `resendData` state their purpose. The keys, the what value, `replyTo = replyMessenger` and the follow-up calls on `extractListener` and `extractDialog` stay exactly as they are.

There are two blocks that strip archive extensions, one in `onActivityResult` for the output folder name and one in the explore callback for the file name to select. Both store the lowercased name in `str`. `lowerName` says it is the lowercased copy used only for `endsWith` checks, while the original-case name is the one that gets cut with `substring`. I am keeping the branch order and the character counts (4, 7, 3, 4, 8, and 4 for the iso/bin/img/mbn/apk group) as they are. The comments explaining why the order is harmless still hold, because the conditions do not change. In `onExplored`, `idx2` exists only because the `Runnable` passed to `listView.post` needs a final copy of `idx`. I am naming it `selection` after what it is passed to. It must stay `final` for the anonymous class to capture it. I am leaving the debug string that still says "idx=" alone, because changing log text is outside this cleanup.

I considered merging the two extension-stripping blocks into one helper, since they nearly duplicate each other. They differ in order and coverage, though: the first block tests ".rar"/".zip" first and the iso-style group last, while the second puts ".zip" first together with the four-character group. Merging them would mean checking that the results match for every suffix. That is a behaviour question, so it does not belong in a rename.

Before renaming I need to check for name collisions. Does the class or its superclass `AndroidExploreActivity` already have a member named `selection`, `lowerName`, `resendMessage` or `exitSelectionMode`? A field named `selection` would be shadowed inside the `Runnable` without a compiler error. I also need to search the file for any remaining `clearSelection2` reference, for example in another listener I did not list. The method is private, so no other class can call it, and the compiler will catch anything I miss in this file.

Behaviour does not change, so a test should confirm it. Extracting "photos.tar.gz" should still produce a folder named "photos". Exploring after extracting "a.zip" should still scroll the list to the "a" entry. Pressing back while the copy/paste bar is visible should hide the bar and reset the action bar instead of leaving the activity. Re-binding the service with a pending extraction should still send the what-100 message with the same three extras.